The grouped document filter exposes more public surface than it needs. The filtergroup scheme strings are public constants, and building the per-group filters is split into two public entry points. One returns a bare list of filters, the other adds them to a picker filter manager. The logic that collects a document's group terms from the plain and pinned schemes is written out once for matching and again for building filters. I want this tightened so that only the manager-facing entry point stays public, with the grouping rules defined in one place. Matching and filter-building should behave exactly as they do today.

Today `PPGroupedDocumentFilter` matches a document when `group` is non-null and the group appears among the document's categories under either `groupScheme` or the `pinnedScheme` variant (`groupScheme + "#~pinned"`). Matching goes through a small `contains` helper that tolerates a null term list. `dynamicFilters()` separately walks every document in `DocumentManager.sharedManager()` and both schemes, collecting distinct terms in order of first use. It makes one filter per term, with `displayName` set to the term. `addDynamicFiltersToManager` then wraps it, adds each filter, and returns whether any were made.

The problem is duplication and too much public surface. The rule "a document's groups are its filtergroup terms plus its pinned ones" is written out twice, once inline in `includesDocument` and once inside the nested loops of `dynamicFilters`. The public constants and the list-returning method invite callers to rely on internals. The same tightening is probably going on elsewhere in the project too, since other scheme constants look like they are being narrowed the same way.

I'll add one private helper, `groupsOf(document)`, that gathers terms from both schemes and skips a null list. `includesDocument` becomes a `contains` check on that list, and the collection loop de-duplicates over its results. I'll fold `dynamicFilters` into `addDynamicFiltersToManager` rather than keep it private. Nothing else needs the intermediate list, and returning `!groups.isEmpty()` gives the same answer, because each distinct group yields exactly one filter. Before removing `dynamicFilters` and making the two constants private, I still need to check that no other class references them.

Behaviour to preserve: a null `group` matches nothing, and a document with no categories under either scheme contributes no groups. A term that appears under both the plain and pinned schemes yields a single filter. Order follows first appearance, with each document's plain terms before its pinned ones. A test should pin down these points: a document matched only via its pinned category, no match when neither scheme has terms, the filter order and de-duplication across documents, and a false return when no document names a group.